In ZFaceGroupMetaInfo.getModules(), the local variable that builds the "faceFalconUI" module is named faceSDK. The name does not say which module it holds and reads unlike its neighbours. Rename it so it matches the module it holds. Behaviour must stay exactly the same.

Right now getModules builds three ZLZModule entries and adds them to the list in this order: the Falcon UI one, then faceMultiAction, then facePhotinus. The first is held in a variable called faceSDK, even though its name is set to "faceFalconUI" with index 27 and version 2. Its neighbours, faceMultiAction and facePhotinus, are named after the modules they hold. faceSDK suggests something more general than one UI module, which could mislead a reader into thinking it is a base SDK entry. Renaming it to faceFalcon fixes that.

This is a local-variable rename only. I update the declaration, the three setter calls and the moduleList.add call, and nothing else. The name string, index, version and the order of the add calls all stay the same, so the returned list is identical. The comment says list order follows the order of insertion, not the index values, so keeping the add sequence untouched matters. No other code can reference a local, so nothing outside this method needs changing. An existing test of getModules, if there is one, should still pass unchanged, checking the order, names, indexes and versions.